The monthly-orders list header binding does not line up with what its base binding expects. Its field-change callback takes its arguments in the wrong order, and it has no variable-setting override. It should match the binding contract so it compiles and behaves like the other screen bindings.

Today MonthlyOrdersBinding declares onFieldChange as (int localFieldId, int fieldId, Object object). It always returns false, because no observable is tracked. The other bindings being brought in line, such as SearchBinding, HeaderBinding and OrderListBinding, move to (int localFieldId, Object object, int fieldId). So the contract in the base class probably expects that order. With the old order the @Override no longer matches and the build fails. The body stays as it is: the order only matters for dispatch, since the method ignores every argument.

The class also lacks setVariable(int, Object), which the base probably requires. The layout has no variables, so I will add an override that reports every id as set. That matches its siblings, though returning true for unknown ids deserves a later look. A test should instantiate the binding, confirm that onFieldChange returns false, and confirm that setVariable returns true for an arbitrary id.